The view-binding classes for the two-factor and re-enter-password dialog fragments, including the SMS-code dialog, look up their views through the project's own `binding.ButterKnifeBinder` helper and an `R.ViewIds` resource class. Other code expects the standard ButterKnife helper and the normal `R.id` identifiers. These bindings should use the same lookup utilities and resource IDs as standard ButterKnife. Every field, cast type, description string and click handler must stay as it is. Keeping the bindings aligned matters because they have to resolve against the same generated resources as the layouts, and because the duplicate helper should not be needed.

Right now the SMS dialog binding's constructor fills each target field through `ButterKnifeBinder`. It calls `findRequiredViewAsType` for plain fields such as `mETextSMSCode`, `mTxtError`, `mProgressBar`, `mImgSuccessView`, `mTextNoOfCodes` and `mResendProgressBar`. For views that are both a field and a click target, submit and resend, it calls `findRequiredView` and then `castView`. Cancel is looked up only with `findRequiredView`, because it has only a handler. All of these lookups pass IDs from `R.ViewIds`. Each click target gets a `ClickListener` whose `doClick` forwards to `target.onClick`.

The problem is the source of the helper and of the IDs. ButterKnife's own `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, description, and class where needed. The standard resource class exposes view IDs as `R.id`. Keeping a parallel `ButterKnifeBinder` and `R.ViewIds` probably means these bindings drift from what the annotation library and the resource compiler produce. The import for `butterknife.Unbinder` already comes from ButterKnife, so the helper import is the odd one out.

I'll swap the import to `butterknife.internal.Utils` and rewrite every call site to `Utils.*` with `R.id.*`. I'll keep the same ID names, description strings and target classes: `EditText` for the SMS code, `TextView` for submit and resend, `ProgressBar` for both progress bars, and `ImageView` for the success image. I could instead point `ButterKnifeBinder` at `Utils` internally, or alias `R.ViewIds`. That would leave an extra layer and would not make the bindings read like standard ones. A direct replacement is simpler and easy to check by eye.

I'm keeping `binding.ClickListener`. Its `doClick` override is the listener contract these bindings use, and changing it is a separate concern. The pattern of one lookup feeding both the cast and the listener also stays, so submit and resend are still found once each. The existing comments about resend's dual role and its separate progress bar still apply without edits.

The same mechanical rewrite has to happen in the sibling bindings: the password, re-enter-password and Q&A dialog fragments, and probably further binding classes. A stray `ButterKnifeBinder` or `R.ViewIds` reference in any of them would break compilation once the helper is gone. I still need to search the project for remaining uses. I also need to confirm that every ID used here exists under `R.id` in the layouts, including `et_sms_code`, `txt_no_of_codes`, `txt_resend` and `resend_progress_bar`. Whether `ButterKnifeBinder` itself can then be deleted also needs a look.

For testing, I want a check that inflates the SMS dialog layout and binds it, then asserts that every field is non-null and has the expected type. It should also assert that clicks on submit, resend and cancel reach `onClick` with the clicked view. A layout missing one of the IDs should still fail with a message containing the field description, such as "field 'mTextResend'". That pins down that the descriptions survive the switch.